After an upgrade APK finishes downloading, the installer fails to recognise a good download. It cannot read the package info or compute the SHA-1, because it treats a content URI's path as a file path. It should read the real downloaded file, so a valid download can be reused rather than fetched again.

Right now, once a download finishes, I take the URI from `helper.getDownloadedFileUri(downloadId)` and pass its `getPath()` both to `getArchivePackageInfo` and to `new File(...)` for `computeSha1`. That URI is probably a content URI, so its path is a provider-relative string and not a location on disk. Parsing the archive then likely yields null package info, and `isNewerVersion` returns false, or the hash cannot be taken. Either way `needDownloadAgain` stays true and the APK is downloaded again. The download's local URI is a file URI. Parsing `helper.getLocalUri(downloadId)` and taking its path gives the actual file, and I use that one path for both the version check and the hash.

I still use the non-null `downloadFileUri` as the gate, so I don't change the flow. It's worth checking that `getLocalUri` can't return null when the content URI is present, because `Uri.parse(null)` would throw. A test should show that a completed download whose SHA-1 matches `version.getSha1()` sets `needDownloadAgain` to false.